The view models call the shared safe-API helper with inconsistent argument names, such as call/success, apiBlock/handleSuccess and request/successResponse. This makes the code hard to read and keep aligned. Every caller, including the panel edit screen, should use one consistent naming for the request block, the success callback and the other options.

Edit-panel repository arguments should follow the same clearer naming.

In PanelEditViewModel, getPanel and editPanel pass callSafeApi a `call` lambda and a `success` lambda. Other view models use different names for the same two roles: apiFunction, apiBlock, apiCall and request for the block, and success1, jobSuccess, handleSuccess and successResponse for the callback. Tags and progress options vary too (apiTag/tag, progressType/progressApiType). The helper is moving to one signature: requestMethod, onSuccess, tag and progressApiType. So every caller has to switch, this file included. The behaviour stays the same. getPanel still posts Event(it.data.brand), and editPanel still posts Event(true).

panelRepository.editPanel is also changing its parameter names. The `image` argument becomes `file`, and the contact arguments gain a Contact suffix: telegramContact, whatsappContact and eitaaContact. Because the calls use named arguments, these renames are needed for the code to compile. Tests need only confirm that both calls still post their events on success.